The two quick-filter handlers on the map, one for POI subcategories and one for free-floating subcategories, repeat the same steps almost line for line: log the filter tap, remember the chosen filter, redraw the markers, and zoom in. The only differences are which state list they set and how far they zoom. Remove the duplication so the two paths cannot drift apart, with no change in behaviour.

Today `showPoiSubcategory` and `showFreeFloatingSubcategory` each send the same analytics event (MAP, TAP, FILTERS, BUTTON) and set `stateViewModel.searchRange`. Each then returns early if `mapOverlayController` is null. Otherwise each clears the clusters, updates the POI and free-floating clusters, and calls `zoomToAtLeast`. They differ in only two ways. The POI path sets `stateViewModel.stops` and zooms to 17.5f. The free-floating path sets `stateViewModel.lines` and zooms to 14f. I'll keep each public function responsible for its own list and move the shared tail into one private helper that takes the filter and the zoom.

The helper has to keep the existing order. Today analytics and `searchRange` run before the null-controller return, so a tap with no controller still logs and still records the filter. Setting `stops` or `lines` moves to before the analytics call. That looks harmless, since both are plain view-model assignments, but whether the view model observes them and reacts to the order is probably worth a quick check. The public signatures stay the same, so callers need no change. A test should confirm that each entry point sets only its own list, keeps `searchRange`, fires exactly one filter event, redraws both cluster kinds, and zooms to at least 17.5 or 14 respectively. It should also confirm that with no controller, nothing is redrawn and there is no zoom.